The menu customization fragment creates, scopes and cancels its coroutine job through a general-purpose helper object that also does unrelated things, such as setting accessibility text. The wanted outcome is that this fragment manages its job and main-thread scope directly with the standard coroutine APIs, so it no longer depends on that helper, while its lifecycle behaviour stays the same.

Right now `MenuCustomizationFragment` gets `parentJob` from `CoroutineUtils.createJob()`, builds `coroutineScope` with `CoroutineUtils.createScope(Dispatchers.Main + parentJob)`, and in `onDestroy` calls `CoroutineUtils.cancelJob(parentJob)` before `super.onDestroy()`. Other callers are moving off `CoroutineUtils` as well, for example the cart button, which now sets `contentDescription` itself. So I'll have the fragment use `kotlinx.coroutines.Job()` and `kotlinx.coroutines.CoroutineScope(...)` directly, and call `parentJob.cancel()`. I'm assuming the helper wraps these plainly. That needs a check: if `createJob` returned a `SupervisorJob`, or `cancelJob` tolerated something, swapping it out would change how failures propagate.

The declared types, `CompletableJob` and `CoroutineScope`, stay the same, and so does the comment saying that cancelling `parentJob` cancels the whole scope. Subclasses and other code that read `parentJob` or `coroutineScope` should need no changes. A test should show that coroutines launched in `coroutineScope` run on Main and are cancelled once `onDestroy` runs.